On the feedback screen, the appointment and order pickers are wired to the per-list fetchers, which probably return only part of the user's records as untyped results. Users should be able to choose from all their appointments and orders, with results the screen can read directly.

Right now `FeedbackVm` builds `contactRepository` from `AppointmentListFetch` and `imageLoader` from `OrderListFetch`, both in `viewModelScope`. `AllAppointmentFetch` loads every matching appointment in one unpaged request. `AllOrderFetch` is the matching fetcher for orders. Both now declare `AppointmentBean` and `OrderBean` results instead of `Any?`, so observers in `FeedbackActivity` can read them without casting. That consumer code still needs a look.

I could also rename the odd fields, since `contactRepository` holds appointments and `imageLoader` holds orders. I keep the names because the click listeners already call them: action 1 of `ActionClickListener` and action 2 of `FeedbackClickListener`. Renaming would spread the change with no change in behaviour.

Edge cases stay as the fetchers define them. Null params send only the paging fields. A non-null param of the wrong type throws `ClassCastException`. `onFail` toasts only when the message is non-empty.

A test should check three things. Launching `imageLoader` and `contactRepository` with null reaches the all-records requests. Results arrive as the typed beans. A failure with an empty message shows no toast.